When saving an edited nickname fails because no reply comes back, for example when the connection is refused, the edit-info screen crashes. It should stay open and show a toast carrying the network-failure message. This matters because flaky connections are common for users, and the screen's test currently has to hold requests back just to avoid the crash.

The test for EditInfoActivity currently calls ScreenHarness.holdRequests() so that the update request is recorded but never sent. The comment there gives the reason: a failed update crashes the screen because JsonService.IHttpListener hands it null. The retrofit adapter in JRHTTPAPIService reports a failed request as RetrofitError.unexpectedError wrapping an HttpException. That is probably why Tools.retrofitErrorTreat cannot give the usual text and the screen ends up holding null. The request never got a reply, so it is a network failure. I'll report it as RetrofitError.networkError with an IOException carrying the message. That lets Tools produce "网络连接失败,请检查网络". I'd rather fix the failure at its source than add null guards in every screen.

With that in place, holdRequests and the sending flag in ScreenHarness serve no purpose, so every recorded request goes out for real and is refused. The nickname test drops the hold, resets ShadowToast, and, once it has checked the sent body, waits until a toast appears. A unit test on the service pins down the NETWORK kind and the exact message. A HostelPreOrderActivity test checks that a refused request shows one toast and leaves the price null rather than treating the failure as an empty room.